The generated Dagger components in this module do every null and builder check through one opaque overloaded helper, `g.b.d_2.a`. That single name covers three different jobs: checking provider return values, checking builder setter arguments, and checking that required builder inputs were supplied. Readers can't tell which check is which, and these classes look unlike the Dagger-generated code people know. I want all of these calls to use Dagger's standard, descriptively named checks, across this component and its sibling components, with no change in behaviour. Javadoc that mentions the old helper should be updated to match.

Right now this component routes every guard through `g.b.d_2.a`, and I can't tell what that name means. The nested provider classes fetch objects from the app component and pass each result through it with the "Cannot return null from a non-@Nullable component method" message. These objects are the repository manager from `i()`, the Gson from `b()`, the Application from `a()`, the RxErrorHandler from `c()`, the image loader from `d()` and the app manager from `g()`. The builder's `msgSettingModule` and `appComponent` setters pass their argument through the one-argument form before storing it. `build()` calls the two-argument form with a field and a class literal before constructing `MsgSettingComponent`.

The trouble is that one overloaded name hides three different contracts. The one-argument and string-message forms are plain null checks. The class-literal form in `build()` is a different check: it asserts that a required builder input was set. Which one runs depends only on overload resolution between a String and a Class second argument, and nothing at the call site says so.

I'll use the Dagger runtime's own `dagger.internal.Preconditions` and split the calls by intent. Provider getters and setters get `checkNotNull`, keeping the existing message strings word for word. The two checks in `build()` get `checkBuilderRequirement`. I could keep the helper and just add comments, but that leaves the ambiguity in every call. I could also write a local wrapper with clearer names, but that would add a second vocabulary next to the standard Dagger one. Using fully qualified names keeps the imports as they are.

The behaviour should stay the same. Return values, arguments and messages are unchanged, and so are the constructor and the component interface `build()` returns. What needs the most care is keeping each call on the intended overload. Every `build()` check must become the builder-requirement form, not a null check with a Class argument. The sibling components get the same edit: `ChangePasswordComponent2`, `ForgotPasswordComponent` and `DaggerCompletedComponent`. In `DaggerCompletedComponent`, some calls discard the return value and then return or use the local variable, so I'll keep that statement shape rather than restructure it. Its Builder Javadoc names the old helper and needs to name `checkNotNull` instead. Other generated components probably use the same pattern and still need a look. I also need to confirm the Dagger runtime is on this module's compile classpath.

Tests should pin down a few things. Calling `build()` without setting the module, or without setting the app component, must fail. Passing null to either setter must throw immediately. A provider whose app-component method returns null must throw with the "Cannot return null from a non-@Nullable component method" message. A fully configured builder must still produce a working component.